The home job fragment test has its own private helpers. One simulates a finger pulling up over the list. The other reads whether the refresh layout still allows loading more. The map list test now needs to page through full-time and part-time jobs in the same way. Copying these helpers into a second test would let the two copies drift apart. The gesture and the check should live in one shared place that both tests use. Then "pull up for more" and "no more pages" mean the same thing in every test.

HomeJobFragmentTest currently defines two private static helpers. The first is pullUp(View). It idles the main looper for 200 ms, then dispatches a DOWN at y=800, a MOVE to y=200 and an UP at y=200, so SmartRefreshLayout sees a drag upward. The second is loadMoreEnabled(SmartRefreshLayout), which reads the private field mEnableLoadMore by reflection and turns a failed lookup into an AssertionError. These are the only reasons the file imports SystemClock, MotionEvent, View and Field. The test's final check, that loadMoreEnabled returns false after 33 items, relies on the second helper.

I want MapListActivityTest to do the same paging on both of its pages. AppTestSession already holds shared statics like waitFor, so I am moving both helpers there, making them public and leaving their bodies unchanged. The gesture coordinates, the 200 ms idle and the field name stay exactly as they are. The home test's current behaviour therefore carries over as is. I considered a small new utility class instead, but AppTestSession is already statically imported by these tests, so adding to it keeps their imports uniform. AppTestSession needs the new Android and SmartRefreshLayout imports. It already has Duration, so the fully-qualified java.time.Duration goes away.

In HomeJobFragmentTest, the calls stay the same. Only the source changes to static imports of pullUp and loadMoreEnabled. The now-unused imports of SystemClock, MotionEvent, View and Field come out, and SmartRefreshLayout stays because the test still uses it. The reflection still depends on the mEnableLoadMore field name, which would break if the library renamed it; the AssertionError makes that failure obvious. The home test should still pass with 33 rows and load-more disabled, and the map list test can then page both tabs using the same gesture.